After a verification code is confirmed and the user moves on to setting the pay password, the screen that opened the verification step is never told that it succeeded. Also, the resend countdown keeps running after the screen closes. The caller should learn that verification succeeded, and the timer should stop when the screen goes away.

On a successful check, the callback passes the intent extras on to PayPasswordActivity through jumpActivity and then calls finish(). It never sets a result, so an activity that started this one for a result probably gets the default cancelled result. It cannot tell success from the user backing out. I'll call setResult(RESULT_OK) just before finish() and leave the existing navigation alone. The back-out path keeps the default result, which is the distinction I want.

The second problem is in onDestroy. It unregisters from EventBus but does nothing with mTimeCountDown. A running countdown probably keeps calling back into the destroyed activity and its views. I'll cancel it there behind a null check, since the timer may never have been created if the user never asked for a code.

A test should check that the success path returns RESULT_OK, that backing out does not, and that no timer ticks arrive after the activity is destroyed.